In the gradient set-up loop of AstrosShapeOptiModel, the local variables for the gamma sensitivities are spelled `dGammMiVjdAR` and `dGammMiVjdToC`. The vars they hold are named "dGammaM…AR" and "dGammaM…ToC", and the responses are "gammaM…". The variable names should match that naming so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

For each j up to fvel.length, the loop builds a VarList named dgdvSOAeg1. It creates two `Var<String>` entries from the first and second elements of `dgdv.get("gammaM"+i+"V"+j)` and registers the list through `rm.setGradientVars`. The Java locals drop the "a" in "Gamma", but the string names passed to Var keep it ("dGammaM"+i+"V"+j+"AR"). Anyone grepping for dGammaM finds the strings but not the locals. This is the same kind of spelling cleanup being made alongside it, such as astroInput1URL becoming astrosInput1URL and modelLi becoming modeLasti.

I'll rename the two locals to dGammaMiVjdAR and dGammaMiVjdToC and update the `add` calls that use them. I won't touch the Var name strings, the dgdv keys or the setGradientVars arguments, because other code probably looks those up by name. The locals live only inside the loop body, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that the existing model still registers the same gradient var names.